The drafts screen crashes when a saved draft's date cannot be read as yyyy-MM-dd, for example "06/05/2024 11:00". A draft with a malformed or missing date should still be listed, under a header of its own, and not bring down the screen. Separately, resetting the selection should also clear the remembered single-choice pick, so that an old selection does not linger after a reset.

Right now getTimeId parses dateStr with a yyyy-MM-dd SimpleDateFormat and catches only ParseException. After that it calls date.getTime() without checking for null. When the text is unreadable, date stays null and this throws a NullPointerException. A null dateStr probably fails inside parse with some other runtime exception, which the narrow catch does not handle either. I'll widen the catch to Exception and return 0 when date is null. That keeps the id function total, and it leaves the draft on screen with a fallback id rather than dropping it or throwing. Such drafts probably all end up grouped under id 0. The test should insert one well-formed and one malformed draft and check that the malformed text shows as its own header and that both thumbnails appear. I'll also update the doc comment, and with ParseException no longer used, its import goes.

initAry clears checkAry, but only when the list is non-empty, and it never touches lastPosition. So after a reset the adapter still remembers the earlier single-choice pick. I'll set lastPosition to -1 at the very start, before the list check, so it is cleared even for an empty or null list.